The help center page opens a web address hardcoded to a fixed IP in the help screen, while the about-us, privacy and user-agreement pages already take their addresses from the app configuration. All of these pages should take their URLs from that one configuration, so each build or deployment can set them.

Today the settings screen gets the about-us, privacy and user-agreement URLs by calling getter methods on the object returned by AppConfigure.getAppConfig(). HelpFragment ignores the configuration and keeps its own HELP_URL constant with a fixed address. I am adding the help-center URL to the configuration and reshaping its URL accessors as properties. Every caller then switches to property access. I am not keeping the old get…Url() methods next to the properties, because that would leave two ways to read the same value. Other callers of those getters probably exist, and I need to find and update them.

In HelpFragment, HELP_URL stops being a const and becomes a computed getter, so the configuration is read when the value is used, not when the class loads. That matters if the config is set up late. HelpFragment reads AppConfigure.appConfig, while this file calls getAppConfig(), so I need to check that both forms resolve. A test should confirm that each settings entry and the help page open the URL from the configuration.